The loan calculator mishandles a 0% interest rate. An interest-free loan should come out as equal monthly parts of the amount. Also, pasting a price with a third decimal into the truck price field should not be kept as a price. Tests should hold both.

The collection tools calculator test covers a 9% rate, which gives a monthly payment of 3,197.93. It never tries a 0% rate, where the usual annuity formula divides by zero. I expect an interest-free loan to be paid in equal parts: 70000 over 24 months gives 2,916.67. So I check that figure, then set the rate back to 9 so the rest of the test runs against the state it had before. Whether the calculator code needs a zero-rate branch still needs a look.

The truck price path has a related edge. Amount fields elsewhere, for payments, remittance and car price, should drop a pasted third decimal. Here, typing "1.234" into edit_price_total should be undone, leaving the field empty. Calculate should then raise "Please enter the truck price", just as it does for a field that was never filled.